The native ad manager does not build. It imports an event bus, event classes and an Rx scheduler helper from short package names that are not the project's real packages. It also calls `AdEventLogger` and cache-policy methods under names that differ from those the other ad managers (interstitial, rewarded, banner) are being moved to. The native manager should compile against the project's real bus, event and scheduler classes, and report load, fail, impression, open and revenue events through the same logger calls as the other formats. Then native ads load, wait for SDK readiness and report analytics like the rest.

`NativeAdManager` registers for `StateEvent` when `AdConfig.isMobileAdsReady()` is false. It subscribes through `EventBus.getInstance().toObservable(...)` with `RxSchedulers.applySchedulers()`, and `publishEvent` posts through the same `EventBus`. The event types come from an `events` package, the bus from `bus`, and the scheduler helper from `rx`. Those packages do not match where these classes live. The interstitial and rewarded classes are being pointed at `com.ai.photoart.fx.common.RxBus`, `com.ai.photoart.fx.common.utils.RxSchedulers` and `com.vellaria.ad.event.*`, so this file has to use the same locations.

Compiling is only half of it. The bus must be the same one the rest of the ad code uses. If the native manager listened on a different bus, it would never receive the `StateEvent` that signals mobile ads are ready. Its `LoadEvent`, `OpenEvent` and `CloseEvent` posts would also reach no listener. I am switching both the subscription and `publishEvent` to `RxBus` so publishing and listening stay on one channel. I'll still check whoever sends the ready `StateEvent` to confirm it posts on `RxBus`.

Next are the logger calls. They need to follow the naming the other managers are moving to. Load success becomes `logTimedAdEvent`, load failure `logTimedIndexedEvent`, impression `logAdEventWithImpression`, opened `logAdShow`, load request `logEvent`, and the paid-event pair becomes `logPaidRevenue` plus `recordRevenue`. The high-value event with key/value pairs is the tricky one. It currently goes through `logEvent` with `Pair` varargs. Since `logEvent` now means the three-argument request log, the pair-based call has to move to `logPairsEvent`. Otherwise the two overloads would get muddled or fail to resolve. `cachePolicy.recordShown` likewise becomes `cachePolicy.record`. I'll confirm that method's meaning is unchanged, since the impression callback relies on it to count shows per `adUnitId`.

I don't want to invent new wrapper methods or keep the old names as aliases. The other formats are being aligned to one set of `AdEventLogger` names, and keeping a second set around would let the formats drift apart again. The arguments and their order stay the same, so the numbers being reported do not change. That covers the response info, cache key, ad unit id, tag, error code and elapsed time. The 380000 micros threshold for the extra event also stays.

One thing to check: in the banner, `onAdClicked` is also routed to `logAdShow`, and here `onAdOpened` is too. The event name passed as the first argument is probably what tells them apart, but I'll look at `AdEventLogger` to confirm that a click and an open are not merged into the same analytics event. Every logger call is still inside its try/catch, so a null `getResponseInfo()` on a paid event cannot crash the callback. The null check on the response info in the revenue call also stays.

Tests should cover three things. First, the native manager compiles and subscribes on `RxBus`. Second, a `StateEvent` posted on `RxBus` while ads are not ready triggers its pending load. Third, its `LoadEvent`s reach `RxBus` subscribers. With a fake logger, a test can also confirm that a successful load, a failure with an error code, an impression, an open and a paid event above the threshold each hit the expected `AdEventLogger` method once, and that an impression calls `cachePolicy.record` with the unit id.